The static helper in this outline object that forwards to CoordinatorLayout's saveAttributeDataForStyleable uses parameter names that are vague or wrong, such as layoutStyle, a, i and i2. Readers can't tell which argument is which, and swapped arguments are easy to miss. Rename them to say what each one means.

The helper m takes a CoordinatorLayout, a Context, an IntArray, a nullable AttributeSet, a TypedArray and two Ints. It passes all of them straight through, in the same order, to coordinatorLayout.saveAttributeDataForStyleable, which the comment says exists only from API 29. Today the IntArray is called layoutStyle, although that call takes the styleable attribute array. The TypedArray is just a, and the two Ints are i and i2, which hide that they are the default style attribute and the default style resource. Nothing here is broken, but the names get in the way of checking the argument order.

I'll rename them to styleable, typedArray, defStyleAttr and defStyleRes, matching the framework's meaning, and update the forwarding call to match. Types, order and behaviour stay the same. Kotlin callers that use named arguments for these parameters would break, so I probably need to search for any. A test would only need to confirm the values reach saveAttributeDataForStyleable in the same order.